The consumption-record screen's paging code is hard to read and maintain. Its adapter calls and its load-more callback use cryptic single-letter names such as a(), e(), g(), k(), n() and d(). Nobody can tell from the call site what each one does. Two different calls share the name a(), and only a cast tells them apart. The same holds for the message, recharge-record and payment lists. The calls should use the adapter library's descriptive names. Pull-to-refresh, load-more, the preload threshold and the "no more data" handling must keep working exactly as now.

Right now ConsumeRecordActivity implements an interface called BaseQuickAdapter.f_2 and overrides a() as its load-more hook. During setup it calls consumeAdapter.a(this, rvConsumeRecord), then e(true), g() and k(5). On refresh it calls a(consumeList) and e(true). On load-more it calls a((Collection) consumeList) and then n(). When a page comes back empty it calls d(false) and then e(true) inside a runnable delayed by 10. Before reloading, the refresh path calls e(false). None of these names tell me what they mean. Replacing the rows and appending to them both go through a(), and the only difference is the Collection cast.

I'll change each call to the adapter library's descriptive name: RequestLoadMoreListener with onLoadMoreRequested, setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setPreLoadNumber, setNewData, addData, loadMoreComplete and loadMoreEnd. I could keep the short names and add comments, or hide them behind a small helper. Either would leave the unclear names in place in every list screen, so renaming at the call sites is the more direct fix. Each call keeps its position, its arguments and its control flow, so behaviour stays as it is. The preload number stays at 5, the delay stays at 10, and pageNo is still decremented on an empty page.

The listener interface is shared, so MessageActivity, RechargeRecordActivity and PayFragment must move to RequestLoadMoreListener and onLoadMoreRequested in the same step, or they stop compiling. PayFragment also uses a status-bar helper with an unclear name, and that helper also needs a readable name there. I still need to confirm that the adapter dependency on the build path actually exposes these names. The (Collection) cast must stay so that addData binds to the collection overload and not the single-item one.

A test should pin down the paging sequence. A refresh turns load-more off, replaces the data, then turns it back on and stops the spinner. A load-more appends rows and marks itself complete. An empty page shows the no-more-data toast, rolls pageNo back by one and ends load-more with loadMoreEnd(false).